The remarks panel reads the "TotalRows" value from the GetRemarkResponse entries in three places. Each time it casts the result of `getString("TotalRows")` to String, which is redundant. The wanted outcome is that these reads drop the needless cast and behave exactly as before. That keeps the code quieter for compilers and linters, and consistent with the same cleanup in other classes.

In EzStatusRemarks, three blocks fetch the list under "Body/GetRemarkResponse" from the first row of `remarksWs`. Each loops over the entries and assigns `totalRows = (String) outerDr.getString("TotalRows")`. The method name suggests `getString` already returns a String, so the cast adds nothing except noise and a redundant-cast warning. I should confirm that return type on DataSourceResult before removing it. If it returned Object, dropping the cast would fail to compile. The loop keeps overwriting `totalRows`, so the last entry wins. That behavior and the null/empty guard around the loop stay as they are.

I'm only removing the cast, not reworking the loop or pulling the three copies into a helper. A refactor would widen the change beyond a cleanup. The same redundant-cast removal is happening in TaskService, AgentStatus, OrderSpecs and CompleteOptionlessTaskControl, so this file follows suit. No behavior should change. A compile check is the key verification. A test could pin down that `totalRows` still equals the "TotalRows" string of the last GetRemarkResponse entry.